The data-binding implementation classes for the search screen and the other list screens that share load-more and refresh listeners resolve their variable ids through a class called BR2. They should use the app's standard BR id class instead. While these screens depend on a separate id table, variables set from layouts or from code may not match what the bindings expect. Then listeners such as loadMoreListener, listener and refreshListener could fail to attach or fail to notify. The goal is for every binding to resolve the same ids from one shared source.

Right now ActivityQuanziSearchBindingImpl imports com.raltetix.qcquan.BR2. It compares the incoming variableId in setVariable against BR2.loadMoreListener, BR2.listener and BR2.refreshListener, then dispatches to setLoadMoreListener, setListener or setRefreshListener. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the matching BR2 id and requests a rebind. The trouble is that callers and the data-binding runtime probably pass ids from the regular BR class. If BR2's values don't line up, setVariable falls through to its else branch and the listener is never set.

The fix is to import com.raltetix.qcquan.BR and reference BR.* everywhere BR2.* appears now. The setter logic and the dirty-flag bits stay exactly as they are. I could keep BR2 in sync with BR, but that only keeps a second table that can drift apart again, so pointing straight at BR is cleaner. Before relying on BR, I still need to check that it really defines loadMoreListener, listener and refreshListener.

The same swap applies to the sibling bindings: FragmentRecyclerviewListBindingImpl, FragmentTopicListBindingImpl, ActivityRecommendFriendBindingImpl, FragmentMomentListBindingImpl and ActivityRecyclerviewListBindingImpl. ActivityRecyclerviewListBindingImpl uses fully qualified names and also needs BR.presenter; FragmentMomentListBindingImpl needs BR.viewModel. After that I'll search the project for any remaining BR2 references and decide whether BR2 itself can go. A test should call setVariable with each BR id and assert it returns true and the listener gets set. It should also assert that an unrelated id returns false.